In the sticker shop tag list, an unselected category name is colored with a value taken from a launcher background drawable resource, not a real text color. The label is meant to look as the layout styles it, with only the selected tag shown in the pink highlight.

Right now, when an item is not selected, StickerTagViewHolder passes com.fentelio.camera.R.drawable.ic_launcher_background to ResourceUtils.getColor. That is a drawable id, not a color. I am not sure what getColor does with it. It may throw, or it may return some unintended color, and in either case the unselected label does not match the layout. The selected branch uses color_fb5986 and is fine. DoodleTagViewHolder has the same bug, so I am fixing both the same way.

I could pick a specific color resource, but the least surprising result is whatever the categoryName TextView starts with. So I capture its textColors as a ColorStateList when the holder is constructed, before any bind changes it, and restore that in the else branch. This also keeps any state-based colors the layout defines. Holders get recycled, so a test should select and then deselect an item and check that the label returns to its starting color.